In the token request, the HMAC we send as the signature is stored in a local named app_secret. It is a computed signature, not a secret, so the name misleads readers and reviewers. Rename it so that it matches what the value actually is, and leave behaviour unchanged.

In tokenApiCall, a timestamp salt is built from the current time in seconds. Then Utils.computeHMACSha256Hash is run with the valrara_api_pass string resource as the key, over clientId, appToCheck and salt joined in that order. The result goes into a local called app_secret, which is then passed as the signature argument to webService.getToken. The name suggests a stored credential, but the value is a per-request HMAC. Its snake_case form also breaks the camelCase used elsewhere. Calling it signature matches the getToken parameter it feeds, so the call reads signature = signature and the meaning is clear.

This is a pure rename. The key, the concatenation order the server rebuilds, the salt and the catch block all stay as they are. The other call sites that are getting similar local renames need no coordination with this one. No new test is needed. Any existing check that the token request still sends the same signature for a fixed salt should pass unchanged.